Value classes compare their nullable fields in equals through a UI helper in CommonUiUtils, using both areEqual and areObjectsEqual. UnsupportedDocumentRequest is one of them. Null-aware equality checks should go through one shared, non-UI utility, so that model classes stop depending on a UI helper and follow one consistent form.

UnsupportedDocumentRequest.equals compares query, requestId and contentType with CommonUiUtils.areEqual. Sibling classes such as UnsupportedRequest, Corrupted2, ContentCacheKey and NetworkFailure use CommonUiUtils.areObjectsEqual for the same job. So data types lean on a UI utility, and two names exist for the same null-tolerant comparison. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.reflect.KClass is imported elsewhere. It handles null on either side and then delegates to equals, which is exactly the semantics needed. I prefer it over Objects.equals because it matches the surrounding Kotlin-interop code.

I swap each call and add the import, with no other logic changes. Fields that are dereferenced directly, such as contentType.equals in the cache keys, stay as they are. I should still check whether anything else uses these CommonUiUtils helpers before thinking about removing them. A test should pin down that null-versus-null fields count as equal and null-versus-non-null fields do not, for each field.